Loading the resource that this parser reads in Drawing is slow for larger inputs. The line-splitting loop repeatedly rebuilds the whole text, so the cost grows much faster than the input size. Parsing should scale roughly linearly while producing exactly the same ids and rows.

The method reads the stream character by character into a StringBuffer called all. Then it walks the text line by line. On every iteration it calls all.toString() twice, once for indexOf('\n', start) and once for substring(start, end). Each toString call copies the whole buffer into a new String. That makes the loop quadratic in the input size, and it churns memory for nothing.

I'll rename the buffer and convert it to a String exactly once after reading finishes. I'll keep the name all for that String, so the loop body just drops the toString calls and length() still works. The reading phase, the null return when reading throws IOException, and the trimming and parsing logic all stay as they are. The edge cases to keep unchanged are a final line with no trailing newline, where end becomes all.length(), and empty input. A test should parse a fixture and confirm the resulting ids and rows are identical to today's output, including when the last line has no newline.